Both tests in the hidden-hole draw test class build the same setup by hand. Each one makes a competition detail with two courses, opens the hidden-holes screen with it and a course, waits for the hole list to fill, then presses back. Any change to how that screen is opened or waited on must now be made twice, and the two copies can drift apart. Please have both tests share one setup, so each reads as its course data plus its assertions. What each test checks should stay exactly as it is.

The first test reads a course with two nines from a JSON resource. The second builds a short course from a generated holes string. After that, both do the same thing. Each creates a CompeDetailInfo whose mCourseHiddenHoles holds two CourseHiddenHole entries, with course_id_no 1 and 2 and the matching inout_type. Each puts that info and the GdoGCGeneral into an Intent under "COMPE_DETAIL_INFO_EXTRA" and "SCORE_BANK_GOLF_GENERAL_EXTRA" and builds CompeHiddenHolesActivity with Robolectric. Each then finds the RecyclerView inside the UltimateRecyclerView with id hidden_hole_list. It polls up to 200 times, sleeping 10 ms and idling the main looper, until the adapter is non-null, and then calls onBackPressed. Only the assertions that follow differ.

There is no bug to fix. The duplication is what bothers me: the polling loop and the intent keys live in two places. Other test classes are getting the same kind of cleanup. The create screen's Lake Club setup and the top tab's two-round setup are each being folded into one private helper in their own classes. I want to do the same here.

I'll add one private static method. It takes the GdoGCGeneral, which is the only input that differs between the tests, and returns the activity after back has been pressed. The method has no assertions in it, because the tests check different things. The first checks RESULT_OK and the drawn holes per nine. The second checks that each nine hides six holes. Both read the result intent from the activity, so returning the activity is enough. I considered putting the setup in a @Before method. That doesn't fit, because each test builds its own course data first, and one of them builds it from a string inside the test. A method with a parameter keeps that order.

The first test currently holds an ActivityController in a local variable and then calls get() on it. Nothing else in the test uses the controller. Once the setup moves into the method, that local goes away, and probably so does the ActivityController import. I'll check that nothing else in the file still refers to the type before I remove the import. The helper can throw Exception, because the loop calls Thread.sleep and both tests already declare throws Exception.

Edge cases: the method must keep the 200-iteration cap and the adapter == null condition exactly as they are. If it waited less, the back press could come before the draw, and the result intent could be missing or empty. In the second test the result-list extraction and the loop over the two nines move back into the test body after the call. The assertion message stays drawn.get(nine).hidden_holes, the expected count stays 6, and the comment about one of three par 3s and five of six par 4s stays with it.

No production code changes, and I'm not adding a new test. The existing two tests are the check. They should pin down the same things as before: the first one the result code and the per-nine draw, the second one six hidden holes in each nine. If both pass unchanged after the move, the setup was moved faithfully.